In SwitchView's port popup menu, the local variable holding the component passed to each PortSettingAction is called `owner`. That name misdescribes its role, since the component acts as the parent for whatever those actions show. It should be renamed so the code reads clearly, with no change in behavior.

In createPopupMenu, I keep a local `Component owner = SwitchView.this` and pass it to the two PortSettingAction entries, "Enable Port" with "state=1" and "Disable Port" with "state=0". The value is the view itself. It probably serves as the parent for a dialog or error message the action raises, but `owner` suggests window ownership or something the actions hold on to. Calling it `parent` matches how it is used and how PortSettingAction's constructor parameter is probably named, which I still need to confirm.

This is only a rename. The variable stays local to the method, so nothing outside it changes. The value, the menu order, the separator and the "Port Information" entry all stay as they are. Inlining SwitchView.this at both call sites would also work, but a named local keeps the calls short and says what the argument means. No new test is needed. Existing tests of the menu, if any, should still pass unchanged.